Our serializers declare their descriptors with a local TypeDescriptor type, not with kotlinx.serialization's own descriptor type. That makes them awkward to use alongside the library's KSerializer contract and with other code that expects the library type. CastSkipSerializer and its sibling serializers should expose and store the standard kotlinx.serialization descriptor type, so the whole set lines up with the library.

CastSkipSerializer keeps a static descriptor field typed TypeDescriptor. getDescriptor() returns it, and both deserialize and serialize fetch it into a local variable. The local is handed to decoder.beginStructure and encoder.getField. Elsewhere the project is moving to kotlinx.serialization.descriptors.SerialDescriptor: the ElementSerializer interface and several other serializers now declare getDescriptor() with that type. This class implements PluginSerializer, so its override probably has to follow whatever PluginSerializer declares. That interface still needs a look to confirm it now returns SerialDescriptor.

The fix is a type rename in four places: the field, the getDescriptor return type and the two locals. It also needs the SerialDescriptor import. I'd rather not keep TypeDescriptor as an alias or add a conversion. The other serializers are switching to the library type directly, and a wrapper would leave two descriptor types in play. The runtime behaviour should be unchanged. The static initializer and the encoding order of indices 0 to 2 stay as they are, and that order still matches the indices read back in deserialize. Whatever builds the descriptor in the static block must produce a SerialDescriptor, which is worth checking. A round-trip test of CastSkipDto through intro_s, intro_e and cast_s, including nulls, would show that the indices still line up.